The help and support screen does not build. Its wrapper passes its click handlers to HelpSupportContent under argument names that the composable no longer declares. The wrapper should use the composable's current parameter names so each handler still reaches its option and the screen compiles again.

ProfileScreenContentLambda builds four handler objects on each composition: HelpLinkLambda, ContactUsLambda, DeleteAccountLinkLambda and RefreshProfilesLambda. It passes them to HelpSupportContent as onHelpLinkClicked, onContactUsClicked, onDeleteAccountClicked and onRefreshProfilesClicked. HelpSupportContent's documentation and body use onClickHelpCentre and onClickBack, and it hands onClickBack to AppTopBar. So the named arguments here no longer match, and the call fails. The fix is to rename the arguments at this call site. Changing the composable back would undo the naming it now shares with its KDoc.

I keep each handler in the slot it fills today. The help link maps to onClickHelpCentre, contact us to onClickContactUs, and delete account to onClickDeleteAccount. RefreshProfilesLambda ends up wired to onClickBack, the top bar's back action. That pairing is unclear and needs a separate look. Apart from the renames, the fragment stays captured lazily and is read only when a handler fires.

Other callers of HelpSupportContent probably need the same renames. A test should confirm that tapping each option, and the top-bar back, invokes the intended handler.